Turning on spawner.visitor-break in config.yml does not seem to let untrusted players break someone else's spawner. The option should add breaking to what the visitor role may do. Visitors must still be unable to open the menu, and trusted members must keep their access. Trust granted through the members menu also has to survive a server restart. Without this, the option does nothing, and admins who want open spawner breaking cannot get it. Tests should cover the whole flow: trust a member, check what a visitor is denied, restart with the option on, and check again.

In the plugin's load sequence, SpawnerConfig.init runs first and reads config.yml. RolesConfig is only constructed later, in the enable path, next to the entity config. spawner.visitor-break works by adding to the visitor role. So the config probably adds break rights to the visitor role, and then RolesConfig builds the roles afterwards and overwrites that. That ordering explains why the option has no effect.

The fix is to construct RolesConfig in the load path, just before SpawnerConfig.init, and drop the later construction. I'll leave a short comment saying the order matters, so nobody moves it back. The other option would be to re-apply the visitor-break setting after roles are loaded. That spreads one setting over two places, so ordering is simpler. I also want to check whether anything read during config loading depends on objects in UpgradeableSpawners2 that are only assigned in its setup. The group settings field is one such object. Initialising it at declaration, and making it final, means it exists from construction and not from the end of setup. That is probably needed now that config and roles come up earlier.

The test should pin down the whole flow across two runs. In the first run, Owen places a spawner and trusts Alex as a Member through the menu. Bob, who is untrusted, then tries to open the menu and is told he cannot upgrade it. Both Alex and Bob are told they cannot break it, because with the option off a Member cannot break someone else's spawner either. Between runs, the test flips visitor-break from false to true in the generated config.yml. In the second run, Alex still opens the "Spawner" menu, which shows trust was persisted. Bob's break then leaves AIR at the block.

One edge case is the string replacement in the test. It depends on the default config containing exactly "visitor-break: false". If that text changes, the replacement silently does nothing, and the final assertion will catch it. The waits around the menu clicks also matter, because the menu opens asynchronously.